When a dialog built on BasicDialog is shown while its FragmentManager is already executing transactions, the show fails. This happens during a tab switch, a resume, or while another dialog's view is being created. In those cases the dialog never appears. An example is the prompt asking a user with the default avatar to upload a photo. The dialog should still show in these situations, just after the manager's current work finishes.

BasicDialog.show commits an empty transaction and then calls manager.executePendingTransactions(). The point is to flush queued transactions so that findFragmentByTag sees an earlier show with the same tag, which guards against duplicate dialogs. If the manager is already in the middle of executing, executePendingTransactions throws because it refuses to re-enter. Everything in show runs inside a try, so that exception probably lands in the catch and the dialog silently never appears. One case is showing the avatar-upload prompt from a lifecycle callback on the personal center screen.

I plan to wrap only the flush in runCatching. I will not move the whole show or post it to a handler. If the flush is refused, the tag lookup and the isAdded/isVisible checks proceed on the current state. The show transaction is then queued and runs once the manager finishes. A catch across the whole method does not help, because the throw happens before anything is shown. The edge case is that a refused flush can miss a same-tag show still sitting in the queue, so duplicate protection is weaker there. A test should pin down that a user whose avatar URL is the default male avatar sees the upload prompt after reaching the personal center.